After a successful live connect, the server's reply carries the FTPS accounts for downloading and uploading (a user and password for each), but the client ignores them. File transfers then lack the right credentials. The client should pick up these accounts on a successful connect so later FTPS transfers use them.

The connect handler turns the result code into a boolean. On success it goes straight to saving the host and leaves `values` unused beyond the result. The reply is laid out as result, detail, download user, download password, upload user, upload password (hex). I read the four account fields and pass them to the file transporter from `VDRSystem.getFileTransporter()`. The transporter probably needs new setters for the download and upload accounts, and that still needs a look. I only read them when `values.length >= 6`, so an older server sending a shorter reply still connects without an index error.

Separately, the panel's own private `app` field goes away and the constructor also caches `app.getViewer()` into `viewer`. That implies the abstract base class now declares `app` and `viewer`, which I have to add there. A test should confirm that a six-field success reply sets both accounts and that a shorter reply leaves them untouched and still reports success.